The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these as redundant casts. We want them gone so the view lookup code is uniform and free of warnings.

In AdminAdapter's ViewHolder, adminPic, adminName and adminNumber are each set by casting the result of itemView.findViewById. The same pattern shows up in SportsAdapter, TeacherAdapter, AudioAdapter, TaskAdapter, SurveyAdapter and several more. A few places, like parts of OnlineClassAdapter, already assign without a cast. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add noise and trigger the redundant-cast warning.

The fix is to drop the cast and keep each assignment as it is. The field types (ImageView, TextView, CardView, RecyclerView, RelativeLayout) drive the inference, so behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, as before. I keep the existing comments about which layout must contain which view. This is a compile-time cleanup only, so there is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus the existing list screens still inflating rows, is enough.